The splash screen's `adLoaded` field says the interstitial has loaded, but it is set when the request is sent and means "still waiting for the ad". That misleads anyone reading the timeout, retry or ad-listener code. The field should be named for what it actually tracks, with no change in behaviour.

Today `Splash_Screen` sets `adLoaded = true` right after `interstitialAd.loadAd(...)`, and a comment has to explain that the flag goes up on request, not on load. `openMainScreen` and `onDestroy` clear it. `SplashAdListener.onAdLoaded` checks it together with `isLoaded()`, clears it and shows the ad. `SplashTimeoutTask` and `AdRetryTask` open the main screen only while it is still true. So the flag really means "the splash is still waiting and nobody has moved on yet". I could keep the name and add comments, but the existing comment already shows that approach confuses readers. Renaming to `waitingForAd` lets the code explain itself, and the apologetic comment can go.

This is a pure rename. Every read and write in the splash activity, the listener, the retry task and the timeout task has to move together, along with the comments that mention the old name. The logic and the assignments stay exactly as they are. A test should pin down the existing behaviour. If the timeout fires first, it opens the main screen once. If the ad loads while waiting, it shows without a second navigation. After `onDestroy`, neither task opens anything.